Our composable restart lambdas, including the switch that picks one of twelve label composables by caseIndex, derive the changed flags they pass on through a project-local helper instead of the Compose runtime's own changed-flags function. That leaves us maintaining a private copy of a bit transformation the runtime defines and may revise, and any drift would quietly change recomposition behaviour. Every restart and composable-lambda site should compute its changed flags exactly as the Compose runtime does, from the same inputs as today, with no other behaviour change.

Today the switch lambda runs on caseIndex: cases 0 through 10 each call a specific composable, such as BookingComposables.DescriptionText, ComposeHelpers.DayNumberLabel or AppUtilsKt4.FormattedDateText. Any other value, above 10 or negative, goes to SwitchComposables.SwitchContent. Every branch passes the same label and modifier plus a changed value from AppUtilsKt3.spreadBits. Most branches feed it the constant 1. Case 3 feeds 7 and case 5 feeds 49. The incoming changed argument is never used.

The problem is not which composable gets called. It is who owns the flag transformation. spreadBits is probably a local version of the runtime's changed-flags update, and I want to check its body rather than assume it matches. Whether it matches or not, the callee's interpretation of the changed bits is defined by the Compose runtime, so the value should come from the runtime. I'll import RecomposeScopeImplKt and call updateChangedFlags at each site.

I could make spreadBits delegate to the runtime and leave every call site alone. That would keep an extra indirection whose name says nothing about its purpose, and it invites someone to change it again later. Calling the runtime function directly makes each restart lambda read like ordinary Compose restart code. I'm keeping every argument exactly as it is: the literal constants in this switch (1, 7, 49), 24577 in ProductCountRenderer, and the `flags | 1` forms in BoolComposableLambda, BoundComposable, ParamsLambda2, AnimatedSpinnerParams and RetryAction. Each lambda should differ from its current form only in which function turns its input into the changed value.

The switch's structure stays as it is. The default branch still catches negatives and anything above 10, each branch still returns Unit.INSTANCE, and the comment about keeping cases aligned with their targets still holds. Beyond the files I'm touching, I need to search for remaining callers of AppUtilsKt3.spreadBits. If none are left, the helper can probably go, but that needs a look first. Several doc comments still mention spreadBits, for example in TimedSubscriber and BoundComposable. They should be reworded so they don't point at a function the code no longer calls. I also need to confirm that the runtime version we build against exposes updateChangedFlags.

For tests, I want one that drives the switch lambda for every caseIndex from 0 to 10, plus at least one value above 10 and one negative value. It should check that the expected composable receives the captured label and modifier and a changed value equal to RecomposeScopeImplKt.updateChangedFlags of that branch's constant. Cases 3 and 5 deserve explicit assertions because they are the only non-1 inputs here. If spreadBits turns out to differ from the runtime for any of these inputs, the test should record the runtime's result as the expected one. A similar check on one of the `flags | 1` lambdas would confirm that bit 0 is still forced on before the runtime function runs.